The order list contract still uses names left over from the flight list. Its presenter methods call their argument a page number when callers actually pass an order type, and the view's update method is named for flights. The names should say what is really passed and handled, so readers and implementers aren't misled.

In OrderListContract, Presenter declares refreshOrderList(int pageNo) and loadMoreOrderList(int pageNo), and its doc comment says that, unlike the flight list, callers pass a page number. The callers probably pass a Constant.OrderType value instead, with paging tracked elsewhere. I'd confirm that in the presenter before trusting the new name. The View also declares updateFlightList even though it takes OrderResponseBean.OrderBean items, which its own comment points out. I'll rename the parameters to orderType, rewrite the comment to say it takes the order type, and rename the view method to updateOrderList.

Renaming the parameters and comment is only documentation. Renaming the view method is not. OrderListFragment has to override updateOrderList, and OrderListPresenter has to call it on the load-more branch while refresh still goes to showOrderList. Its comment needs the new name too. Any other implementers of the View will fail to compile until they are updated. Because nothing changes at runtime, a test only needs to show that later pages still reach the adapter's updateData through updateOrderList.